Opening a saved project from the portfolio's local album grid does not behave correctly. The project should open whenever its folder is still on disk, and the existing fallback overlay should appear only when that folder is really gone.

In the non-image branch, the code turns fileLocation into a path with projectFileManager.getProjectPath. It checks that path with FileChecker.exists and hands the same path to fileOpener.analyzeProjectFile. The problem is that one value serves two roles. The opener probably wants a project id, while the existence check needs the project's folder on disk. A path-shaped value probably fits only one of them, so either the check misfires or the opener gets the wrong kind of argument.

I will split the two roles. projectFileManager.getPrjIdOf gives the id, which goes to analyzeProjectFile. PointMath.getPrjFolderPath derives the folder from that id for the existence check. I am not building a path by hand here, so the check uses the same layout as the rest of the project code. The else branch with exportStateHelper stays as it is.

Other things to confirm:
- getPrjIdOf should return something sensible for locations that are not projects.
- Other callers of getProjectPath may carry the same mix-up and still need a look.
- This branch is probably reached from the grid's edit button through the new click listener, so that path needs to work end to end.

A test should pin down two cases: an existing project folder opens with its id, and a deleted folder shows the overlay.